The insert method in DownLoadInfoDao builds its column list in a local variable called `str`, a name that says nothing about what it holds. That list is shared by the insert into the main table and the insert into the no-delete table, and its order must match the placeholders and both argument arrays. Please give it a name that shows it is the column list, keeping behaviour identical.

Right now the method joins the SQLiteConstants column names, from GAMEID through LANGUAGE, into a local called `str`. It then uses it to build `sql` for SQLiteConstants.TABLE and `sqlnodelete` for SQLiteConstants.TABLE_NODELETE, each with 13 placeholders. A comment also refers to it by name: "Values follow the order of str". The generic name hides the fact that this string is a contract. Its order has to line up with the placeholders and with both Object arrays. Anyone reordering or adding a column needs to see that at a glance.

I'll rename it to `columns`. I'll update the two places that concatenate it into SQL and the comment that names it, so the comment doesn't point at a variable that no longer exists. I'm keeping it a plain rename. Extracting a constant or a helper that builds both statements might make sense later, but it would be a bigger change than the readability fix asked for. The generated SQL text and the argument arrays stay exactly as they are, so no behaviour changes. A test, if any, only needs to confirm that an insert still writes the same row into both tables.